The map transition controller no longer fits the animation and map-context types it depends on. Those types now live in other packages, the listener methods it implements have been renamed, and the animation accessor it reads when working out a transition's end time has changed meaning. As a result the controller no longer builds, and its pending-transition end time reflects the wrong per-animation quantity. The controller should build against the current types and report the same tile-state answers as before. The end time of a running transition should come from the animations' durations.

Right now the controller imports `Animation2`, `TransitionListener` and `MapContext` from packages that no longer hold them. It also implements `isInteracting` and `isFlinging`, which the listener interface no longer declares. The interface now declares `hasLoadingTiles` and `hasVisibleTiles`, and each is documented with its own meaning. The controller's two methods already just forward to `transitionEngine.hasLoadingTiles()` and `transitionEngine.hasVisibleTiles()`. So I only need to rename them to match. The bodies and the `synchronized` modifier stay as they are. `getPendingTransition` builds its segment from a type that has also moved. I'll switch it, and the Javadoc link, to `SparseBitSet`, keeping the constructor arguments `targetState.build()`, `endTime` and `3`. I'll still check that the constructor's parameter order and meaning really match there, because the name alone doesn't make that obvious.

The more substantive point is the end-time loop. It walks `slotManager.slots` up to `CameraPosition.PROPERTY_COUNT` and takes the largest `getStartTime()` among the occupied slots as the offset from now. On `Animation2` that accessor has become `getDurationMillis`. Using an offset of "now plus duration" makes sense, while "now plus a start time" does not. So I'll call the new method and fix the comment to say the offset is the largest duration. I could keep a compatibility shim under the old name, but that would hide the change in meaning, so I won't.

Edge cases: when no slot is occupied, the offset stays -1, as before. A fling animation reports a duration of 0, so a fling on its own gives an offset of 0 rather than -1. The loop runs inside `synchronized (slotManager)`, and that stays.

Other implementers of `Animation2` and `TransitionListener` need the same renames, and I'd expect those to be handled alongside this. I'll search for remaining callers of the old method names and the old packages. A test should pin down three things. First, with slots of different durations, the pending transition's end time is now plus the longest one. Second, `getPendingTransition` returns null when nothing is running. Third, the two renamed methods still reflect the engine's tile state.